The video-cut progress view is hard to read because several of its parameters and locals have meaningless names. The duration argument is `m` in `setMinW` and `setMaxW` and `val` in `initThumbnails`. In `onLayout`, the measured width and height sit in `i` and `i1`. The comments that explain the min/max cut math also refer to `m`. These names should describe what they hold, and the casts that do nothing should go, so anyone touching the trimming logic can follow it. Behaviour must stay exactly the same. The same naming cleanup is happening in sibling view classes.

Right now `setMinW(int m)` stores `m` into `duration` and uses it as the divisor for `minSecond` to get a scale. It multiplies that scale by `contentWidth` to get `minCutPx`. When `scaleEnabled` is set, it passes `m` on to `setMaxW`. `setMaxW(int m)` compares `m` against `maxDuration`. If it is larger, it computes `maxWidthPx` and widens `rightBg` so the selection ends at `maxDuration`. `initThumbnails(int val, ...)` divides `val` by `itemCount` to get the thumbnail interval. In every one of these, the argument `m` or `val` is the video duration in milliseconds, and nothing in the names says so. The nearby comments even have to say "m 60000" to make the examples work.

The fix is a pure rename. I'll call the parameter `videoDuration` in all three methods, so the same idea has the same name wherever it enters the class. I considered just `duration`, but that would shadow the `duration` field in `setMinW`. That method writes `duration=...` from the argument, so shadowing would quietly turn the assignment into a no-op. `videoDuration` avoids the clash. I also need to update the worked examples in the comments so they name `videoDuration` instead of `m`. The numbers in them do not change.

In `onLayout`, `i` and `i1` become `measuredWidth` and `measuredHeight`. The guard stays the same. It records the new size only when the width is positive and differs from `viewWidth`, and `viewHeight` is updated alongside it.

`updateTimes` calls `listener.onCutTimesChanged((int) (leftTime),(int) (rightTime),(int) (cursor))`. Here `cursor` is a local `int`. `leftTime` and `rightTime` are assigned from int expressions, so they are probably int fields, but I should confirm their declared types before dropping the casts. If they are ints, passing them directly is identical and just less noisy. If either were a wider type, the cast would matter and has to stay.

Edge cases to keep intact include the `videoDuration>0` check in `setMinW` and its fallback branch. Another is the strict `>` comparison against `maxDuration` in `setMaxW`. A third is the documented fact that `contentWidth` is 0 until `initThumbnails` runs, which makes `minCutPx` 0 if `setMinW` is called too early. `initThumbnails` also still divides by `itemCount`, so the 60dp minimum width requirement stays as written. I'm not changing any of that. The rename must not change any arithmetic or ordering.

Callers pass arguments by position, so renaming parameters affects no call sites. Sibling views like the common cut layout and the tab layout are getting similar renames in the same pass, but they're independent. A test should pin down that behaviour is unchanged. For example, minSecond 15000, a duration of 60000 and contentWidth 800 should still give `minCutPx` 200. A 720000 duration with a `maxDuration` that yields `maxWidthPx` 400 should still set `rightBg` to 420 px. Also, `onCutTimesChanged` should still receive the same left, right and cursor values.